The analytics handler imports its lint-suppression and non-null annotations from packages that the project's standard Android and AndroidX libraries do not provide. These are `lint.ResourceTypeAnnotation` and `nullability.NonNull`. As a result the class probably does not compile, and lint suppression does not apply. It should use the standard annotations so the handler builds and lint behaves as intended.

Right now `AnalyticsHandler` imports `lint.ResourceTypeAnnotation` and `nullability.NonNull`, neither of which matches the Android or AndroidX annotation packages. `fetchAnalyticsConfigIfNeeded` carries `@ResourceTypeAnnotation("HardwareIds")`, which appears intended to suppress the HardwareIds lint check. Android lint probably only recognises the framework `SuppressLint` for that. So the annotation likely has no effect, and if those packages are absent the file fails to build.

The fix is to switch the imports to `android.annotation.SuppressLint` and `androidx.annotation.NonNull`. Each usage stays the same apart from the annotation name. I am not wrapping or aliasing the odd annotations, because the standard ones are exactly what lint and the IDE understand. The same replacement is going in across the other SDK files, including the scheduler and subject imports, so the project converges on one set of dependencies.

I still need to check that every `@NonNull` use in this file resolves to the AndroidX annotation, and that AndroidX annotation is on this module's classpath. The test is that the module compiles and lint no longer reports HardwareIds on `fetchAnalyticsConfigIfNeeded`.